The basket screens refer to AndroidX framework types by short, unclear names, such as n_2 for the fragment manager. These are not the real public API names, so the code is hard to read and probably fails to compile against the real library. The code should use the proper AndroidX type names throughout.

ProductListAdapter imports androidx.fragment.app.n_2. It stores it in its fragmentManager field and takes it as a constructor parameter. That name is unclear and does not match the public AndroidX API. From how it is used and passed along, it is plainly the FragmentManager. I'm replacing the import, the field type and the parameter type with androidx.fragment.app.FragmentManager. The field and parameter names stay as they are, and so does the rest of the constructor signature, so callers are unaffected except for the type they pass.

This can't be done in one class alone. DidYouForgetListView and BasketListView pass a manager of the same type down, so they need the same change. FragmentTitlePagerAdapter and BasketController use other short forms that need fixing too: s for FragmentPagerAdapter, and b, d, a for beginTransaction, remove, commit and commitAllowingStateLoss. BasketController also uses a() for observeForever, getValue and lifecycle observer registration. The main check is that the module builds and that the adapter still receives the same manager instance it did before.